The scanner device list in ScannerDeviceAdapter is typed against app.scanner.ScannerHandler. Row taps should instead go through the scanner.ScanListener interface, which the scanner activity and the scanner dialog already handle. Then the scanner list code does not depend on the app-side handler.

Right now ScannerDeviceAdapter holds a public final ScannerHandler field named listener and takes a ScannerHandler in its constructor. DeviceClickListener reads that field off the adapter and calls onDeviceSelected on it. The scanner.ScanListener interface exists but declares nothing, so it cannot yet carry a tap. I am giving it onDeviceSelected(ExtendedBluetoothDevice). MultiTypeHandler implements it: for kind 18 it hands the device to BaseBluetoothScannerActivity.onDeviceFound, and for any other kind it stops the scan through the ScannerDialogFragment presenter and cancels the dialog. With that in place, the adapter's field and constructor parameter can be typed as ScanListener.

I am switching the type instead of wrapping ScannerHandler in an adapter, because the click path only ever needs onDeviceSelected. DeviceClickListener has to change to the new type in the same step, since it reads the field directly. It already skips a null listener, and that behaviour stays. Every place that constructs the adapter still needs a look, to make sure it now passes a ScanListener. A test should check that tapping a row reaches onDeviceSelected with the bound device, and that the kind-18 and dialog paths each behave as described.